The onboarding screen, with its three-page feature pager and native ad, still inherits from the common guide base class that is meant for see-through guide-dialog activities. It should be an ordinary full-screen activity, so onboarding no longer depends on or mixes with guide-dialog behaviour.

GuideActivity currently extends common.GuideBaseActivity. The guide-dialog base is being rebuilt in the guide package as an abstract activity. It calls showGuide in onCreate when savedInstanceState is null and expects the dialog to finish it on dismiss. That model fits a see-through activity showing one dialog. It does not fit the onboarding pager, which is a real screen the user pages through. The new LanguageActivity starts GuideActivity on first run when shown_guide_page is false. Tying it to a base that may auto-show a dialog or assume see-through styling is probably wrong. Keeping it on the old common class is also pointless, since the replacement base lives in the guide package.

I make GuideActivity extend app.dialog.ThinkActivity directly. That is the same parent the dialog base uses, so the activity plumbing it inherits should stay the same. I still need to confirm that nothing in GuideActivity relied on members only GuideBaseActivity provided. I also need to check its manifest theme, which is probably not meant to be translucent. A test should start GuideActivity the way LanguageActivity does and check that the pager shows with no guide dialog. It should also check that the activity does not finish on its own, and that it survives recreation.